The video player screens (movie8, movie9 and MainActivity17) keep the screen-on wake lock for good once it is taken in onCreate, and each time a screen starts it attaches one more listener to its stored page URL without ever removing it. After a few background/foreground cycles, stale listeners pile up and keep reloading the WebView, and the screen stays awake even when the app is hidden. Both should be held only while the screen is started.

Today each player builds a wake lock with newWakeLock in onCreate and calls acquire() with no timeout, then drops the reference, so nothing can ever release it. In onStart each screen wraps a fresh n_2 listener in an o0_2 and passes it to the source's a() method, discarding the result. Nothing takes it back in onStop, so every restart adds one more live registration that still loads URLs into the WebView.

I'll keep the lock in a field, still acquire it in onCreate, and release it in onStop. In onStart I acquire it only if isHeld() is false, because the first onStart runs right after onCreate has already taken it. I'll also keep the registration that a() returns and remove it from its repo in onStop. That makes the start/stop pair symmetric. Moving all acquisition into onStart would also work, but guarding against double acquire keeps the onCreate behaviour intact. In MainActivity17 the local wake variable has to become a field so onStop can reach it. The existing fullscreen teardown in onStop stays as it is.

The test should run each screen in PLAYERS through start, pause/stop, restart and stop/destroy. After start, ShadowPowerManager's latest wake lock is held and the repo's registrations set has grown by exactly one. After stop, the lock is released and the set is back to its earlier size. Restart brings both back, and the final stop releases the lock again.